Views tell their presenters about events through several differently named calls. Some are handleEvent, some sendEvent, some sendSimpleEvent, and some pass null when there is no payload. Screens should use one consistent way to send events, with and without data, so the code is easier to read and follow.

This fragment sends three events to its presenter: "event_load_more" with a page map, "reload" with an explicit null, and "view_init" with no payload, all through handleEvent. Other screens do the same work through sendEvent, sendSimpleEvent or, in activities, getEventManager().sendEvent. There is no real difference behind the names. It is the same action in several spellings, and the null argument is just noise.

I'll use two names on the shared base. dispatch takes only an event name, and dispatchWithData takes a name and a map. That is clearer than keeping one overloaded method and still passing null. Here "reload" and "view_init" become dispatch, and load-more becomes dispatchWithData. The event name strings stay the same, so presenters should still match them. I still need to check that dispatch hands presenters the same empty data that the old null path did. Every other fragment and activity that uses the old names has to move too. A test should confirm that each event still reaches the presenter with the same name and payload.